The home location screen's presenter uses names that hide what the data means. The permission callback takes a flag called aBoolean, and the three nearby-place groups are held in lists named hospitals1, hospitals2 and hospitals3, although only the first holds hospitals; the others hold pharmacies and service points. Anyone reading or changing the tag filtering has to cross-check the titles at the bottom to work out which list is which. I want these names to say what they hold, with the screen's behaviour and its output unchanged. Similar vague names in the other presenters should get the same treatment.

Today the presenter asks for the coarse and fine location permissions and, in the subscribe callback, branches on a parameter named aBoolean: true calls loadData, false reports the "please enable location" message to the view. loadData then builds three lists named hospitals1, hospitals2 and hospitals3. Each one comes from a separate scan of response.getContents(). The first keeps tags "1001" or "1002", the second keeps "1005" and the third keeps "1007". Each scan stops once its list's size is no longer <= 3. The lists are then wrapped as HospitalType entries titled 定点医院, 定点药店 and 服务网点, in that order.

The trouble is the naming alone. The numbered names suggest three kinds of hospital, but only the first group is hospitals. The reader learns what the other two are only from the titles at the end. I'll rename them hospitals, pharmacies and servicePoints to match those titles, and rename aBoolean to granted, since that is what the permission result means. The same pass covers the other presenters: pager becomes page in JingbanWangdianPrenter, serviceMenus becomes section in SearchContentPresenter.addItems, u becomes user in MessagePresenter, and saveItem and homeMenu1 become subMenu in HomePresenter.

I'm deliberately not restructuring anything here. Folding the three scans into one pass, or pulling the tag-to-group mapping into a table, would be tempting. But that changes control flow, and this work is meant to leave behaviour identical. So the loop bounds and the tag comparisons stay exactly as they are. Two things are worth a separate look later rather than slipping into a rename. One is that the <= 3 bound lets a group reach four entries. The other is that a null tags value throws, which ends up in the error consumer. Each renamed local is scoped to a single lambda or method, so I need to check that no new name shadows an existing field or outer variable. Each pair of lambda-local names must also stay distinct.

A rename should not need new behaviour, but a test is still useful. It should pin down what the view receives. That means three groups in the order 定点医院, 定点药店, 服务网点. Tags "1001" and "1002" should land in the first group, "1005" in the second and "1007" in the third. A denied permission should produce onLoadResult(false, …) with the existing message. Such a test guards against a swapped list when the names change.